StaticAContinuation no longer compiles, or cannot build its result, because Java code cannot reach Kotlin's Result constructor. When runOnIoCached finishes without suspending, invokeSuspend should still return a properly boxed Result holding that value, matching what Kotlin callers expect.

Right now invokeSuspend stores the incoming object, sets the high bit of label, and calls UserRepository.runOnIoCached(null, this). It returns the COROUTINE_SUSPENDED marker unchanged, and otherwise wraps the value with new Result(...). Result is a Kotlin inline class. Its constructor is not meant to be called from Java, so that call breaks. The supported way to box it is the static box-impl method, but that name has a hyphen and cannot be written as a Java identifier. So I call it through reflection, using Result.class.getMethod("box-impl", Object.class) and invoking it with a null receiver.

I'll put this in a small private static helper so the return expression stays readable. Any ReflectiveOperationException gets rethrown as IllegalStateException. That includes an InvocationTargetException thrown from inside box-impl, so callers see one unchecked failure type. A null value should box fine, since the parameter is Object. The method is looked up on every call, which costs a little; I could cache it later if needed. A test should check that a non-suspended value comes back as a Result wrapping that exact value, and that COROUTINE_SUSPENDED passes through untouched.